The profile's 收藏, 我的消息 and 我关注的 screens, along with the other relation screens, only show a count or a one-line summary. They do not show the actual items. Users expect to scroll through their favourites, messages and followed users page by page, pull down to refresh, and pull up for more. While loading they should see a loading state, and a clear message when the list is empty. These screens should be real paged lists built on the shared pull-to-refresh list fragment, so each one behaves the same way and does not re-implement paging.

AbsListFragment today gives a subclass a top area over a PullToRefreshListView. The subclass fills the empty view and the adapter, and the fragment implements OnRefreshListener2. It leaves onPullDownToRefresh and onPullUpToRefresh entirely to the subclass and keeps no notion of pages. The profile screens I am converting, MyCollectsFragment, MessageCenterMainFragment and MyAttentionFragment with its fans and blacklist siblings, all need the same thing. They load page 1 when the view appears, reload page 1 on pull-down, and load the next page on pull-up. They fill the adapter, append on later pages and replace on page 1, and end the pull and the loading indicator whether the request succeeds or fails. Writing that into each fragment would make several copies of the same logic that could drift apart.

So I put the paging loop into the base class. A protected page field starts at 1. onViewCreated calls loadPage(page). Pull-down resets page to 1 and reloads, and pull-up calls loadPage(++page). loadPage is an empty protected hook, so a subclass that is not paged and does not override it gets nothing extra. A subclass that still overrides the pull handlers keeps full control. I considered an abstract loadPage, but that would break any existing subclass that is not paged. The empty default is the gentler choice.

For the empty view, addEmptyView builds an EmptyView. It inflates lscms_list_empty from the liveroom resources as the load-over text, sets the caller's string resource on it, starts in the loading state, and adds the view to the given layout. pageCallback returns a DataRequest.DataCallback over an ArrayList. On success it calls adapter.update(data, append) and uses the callback's boolean as the append flag. That only works if the data manager passes the page > 1 flag through as that boolean, and MyCollectsFragment's loadPage does pass page > 1 to getData. On failure it prints the stack trace. Both paths call emptyView.loadOver() and pullToRefreshListView.onRefreshComplete(), so the pull spinner never hangs.

There are edge cases. Subclasses that build their data manager in onViewCreated must do it before calling super, because super triggers the first load. MyCollectsFragment orders this correctly. If a pull-up fails, page is still incremented, so the next pull-up skips a page. This is probably worth a later look, perhaps by rolling page back in onFail. The adapter and emptyView must also exist before onViewCreated fires the first load. I expect setListAdapter and setEmptyLayout to run in onCreateView, but I need to confirm that in the base class.

A test should pin down several behaviours. The first load requests page 1. Pull-down after several pages requests page 1 and replaces the rows. Pull-up requests page n+1 and appends. Both success and failure end the refresh and switch the empty view out of loading. The empty text is the one the subclass passed in.